In this class, calls to the logging helper z3_2.a pass the log priority as bare integers such as 3 and 2. A reader has to know Android's priority numbering to tell which level each message uses. The calls should name their levels so intent is clear at a glance, while the runtime logging behavior stays exactly the same.

Three z3_2.a calls take a numeric priority as their first argument. One is the ECDSA-unavailable fallback in the signature-key setup. One is the "Request Parameters" dump. One is the "Invalid call to UserProperties.set" guard, which logs and returns when g4.r_2.L is false. These numbers match android.util.Log's constants: 3 is DEBUG and 2 is VERBOSE. So I can swap each literal for Log.DEBUG or Log.VERBOSE and the value passed does not change. I'm not adding a local enum or new constants to z3_2, because the platform constants already carry the meaning and that is probably what z3_2 compares against.

Before this compiles, I need to confirm android.util.Log is imported in the file and that no other Log class is shadowing it. I'm not touching the other calls like z3_2.d, since they don't take a level. No tests need to change, because the integer values are identical. At most, a check could confirm that the debug and verbose messages still go out at the same priorities.